The find-my-bike screen's fragment class is named JalbeVikFragment. That name is unclear and does not match the feature package it lives in, find_my_bike. Rename it to FindMyBikeFragment so code and tests say what the screen is, with no change in behaviour.

BikeRendererObserver takes an array of StateObserver and a fragment typed as JalbeVikFragment, imported from bike.cowboy.app.features.find_my_bike. On each State<BikeRenderer> it loops over the observers. The type name is the only issue. Nothing about the logic is wrong, but the class name gives no hint of the find-my-bike feature. Because the rename changes a public type, every reference has to move together or the build breaks. That includes the import and the constructor parameter here, plus the sibling helpers in app.jalbevik.ui such as BikeDetailsBinder, HomeNavigationObserver, PositionsListUpdater, ToggleWelcomeCard, RegisterPendingReports and JalbeVikUiActions.

I am keeping the scope narrow. JalbeVikActivity, JalbeVikStateHandler and the app.jalbevik.ui package keep their names for now, and the fragment stays in bike.cowboy.app.features.find_my_bike, so the import path stays the same and only the simple name changes. The screen tests that launch JalbeVikActivity and cast the single fragment must now expect FindMyBikeFragment. The comment about openGuide needs the new name too. Those tests should still pass unchanged otherwise, which confirms the screen hosts the renamed fragment and behaves as before.